Several classes carry redundant code noise: casts to a type the value already has, extra parentheses, toString() called on values that are already Strings, and a copied local that only mirrors a parameter. Clean these up so the code reads clearly, without changing any behaviour.

In the settings fragment, each findPreference result is cast to Preference before being stored in a Preference variable. The method probably already returns Preference, which would make the cast a no-op that hides nothing and only adds clutter. I still need to confirm the return type for the PreferenceListFragment base. If it does return Preference, dropping the cast changes nothing at runtime. Null handling stays the same: the comment still applies, and a missing key in R.xml.settings still throws when setOnPreferenceClickListener is called.

The same kind of cleanup applies elsewhere. In FragmentDirectorio, getPath() and getAbsolutePath() already return String, so calling toString() on them is redundant. The parentheses around return values and switch expressions can go. In renombrarVideo, the copy i can go because pos is already final and can be captured by the listener directly. Compiling is the main check. There is no new behaviour for a test to pin down beyond what the existing rename and settings flows already cover.